The background player service has three problems. It does nothing of its own when a phone call comes in, so playback is not paused for the call or resumed afterwards the way the activity already handles it. Its notification channel is created with importance "none", which can block the ongoing player notification. When Android restarts the service after the process was killed, it crashes because the stream it expects was set in the old process. Calls should pause and then resume playback, the notification should stay visible but quiet, and a restart without a stream should end cleanly.

Right now `phoneStateListener` is declared with no initializer. Registering it therefore probably hands a null listener to the telephony service, unless something assigns it elsewhere, and that needs a look. The service never reacts to call state. I'll give the field an inline anonymous `PhoneStateListener` so the existing `registerPhoneStateListener` and `unRegisterPhoneStateListener` have something real to attach and detach. The comment says the activity's listener resumes only after a ringing call, so I'll follow that rule. A private `stopByPhoneCall` flag is set when the state is RINGING and `exoPlayer.getPlayWhenReady()` is true. Any non-idle state sets play-when-ready to false. Going back to IDLE resumes only if the flag is set, and then clears it. An outgoing call (OFFHOOK with no ring first) pauses but does not auto-resume. The listener must return early when `exoPlayer` is null, because call events can arrive before the player exists or after it is released.

The notification channel is created with `IMPORTANCE_NONE`, which on Android O and later can block it. For a foreground player that is wrong. `IMPORTANCE_LOW` keeps it visible but silent. The builder also calls `setPriority(NotificationManager.IMPORTANCE_MIN)`, which passes a channel-importance constant where a priority is expected. I'll replace it with `NotificationCompat.PRIORITY_MIN`, which is the matching constant for the intent.

`onStartCommand` dereferences `currentExoStream.url` right away. The stream is a static that only `setStream` fills. If the system restarts the service in a fresh process, the static is null and the service crashes. I'd rather stop cleanly than guess a stream: when it is null I'll call `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep retrying. The field's doc comment needs rewording so it no longer claims `onStartCommand` reads the stream without a check. The notification title still does.

Tests should cover four things. The channel "rigiradio_channel_id" must not end up with importance none. After starting the service with a stream and registering, RINGING must clear play-when-ready and IDLE must restore it. After unregistering, OFFHOOK must leave playback untouched. Starting with a null stream must leave the service stopped by itself.